The Flattener's getter for how much length a paramAtLength call consumed is named getParam, and its field is outputParam. Both suggest they return a curve parameter, but they actually hold a length. That is easy to confuse with paramAtLength's return value. The names should say what the value really is, and the tests should read clearly.

In PathEndRenderer.Flattener, paramAtLength returns the curve parameter clamped to 1. It then stores in outputParam how much length it actually covered. Usually that is targetLen. If the walk is finished before reaching the target, it is length minus distance. setCurve sets the field to 0, and the reset path sets it to Float.MAX_VALUE. getParam just returns that field. The doc comment already says it "gives the length actually consumed", so the name is the only thing wrong. Callers summing it, as the test does with walked, read as if they were adding parameters.

I'll rename the field to consumedLength and the getter to getConsumedLength, and update the doc comment on paramAtLength. No behaviour changes. The tests only need the new call name. The existing assertions already fix what matters: 1.5 is consumed when asking for 2 with only 1.5 left, and the walked total comes to about 157.1. Other callers of getParam probably exist in the renderer and still need a look so they get renamed too.